Every activity test must call AppTestSupport.server() and UserInfo.getInstance().clear() before AppTestSupport.login(...). If a test forgets either step, it runs without the stub server or with the previous test's user. Logging in should be the single step that gives a fresh, logged-in state.

Right now each test's setup repeats the same sequence: start or fetch the stub server through AppTestSupport.server(), clear the UserInfo singleton, then call AppTestSupport.login with a phone number. I see this in UpdatePasswordActivityTest's open, in many @Before methods, and inline in single tests like PersonInfoEditActivityTest. The server call and the clear are always paired with login, so they belong inside login. Keeping them in every caller only leaves room for a test to drift out of order.

I'll have login make sure the server is running and clear UserInfo before it signs in. Then I'll strip the two calls from every caller, along with the UserInfo imports that become unused. In UpdatePasswordActivityTest the SharePreferenceUtil import stays, because that file probably still uses it.

Some cases need checking. Clearing has to happen before login stores the new user. Calling server() more than once must still be harmless, probably returning the same instance, since HomeActivityTest also uses StubServer directly.

Tests should still pass unchanged. Each one should start with only the user it just logged in, with nothing carried over from an earlier test.